The character-token grid in the colour style dialog, like the two- and four-column grids in the post list header, needs one shared grid-spacing decoration in commonui. It should give equal gaps between cells, optionally also at the outer edges, so every grid lays out evenly.

The dialog builds `rvCharacterTokens` with a `GridLayoutManager` of `spanCount` columns and adds `GridSpaceItemDecoration(spanCount, tokenSpacing, 0)`. `PostListHeaderAdapter` does the same with `(2, 30, 1)` and `(4, 20, 1)`. I'm moving both onto a new commonui class, `GridSpacingItemDecoration`, which keeps the same three arguments: span count, spacing and an include-edge int. Because the order and meaning stay the same, each call site only needs its import and constructor name changed, not its values. Whether the old class is still used anywhere else needs a check before it can go.

With include-edge 0, as the dialog uses, column c gets a left inset of c·spacing/spanCount and a right inset of spacing − (c+1)·spacing/spanCount. Adjacent cells therefore sum to the full spacing, while the first column's left and last column's right are 0. Rows after the first get a top inset. Items at `NO_POSITION` are skipped. The maths assumes every item spans one column. Integer division can leave a one-pixel remainder when the spacing isn't divisible by `spanCount`. A test should pin, for both edge modes, the per-column left and right insets, which row gets a top inset, and that adjacent insets add up to the spacing.